The code that loads the card list in ListaCartao and wires up the generate button is hard to read because its local names don't match what they hold. The table of card rows is called tableWeButtons. The cursor is c3 with no c1 or c2. The image bytes variable is capitalised like a type. The "generate" button is called btnVoltar ("back"). The worker thread is just "it". A redundant cast also sits on a blob read. I'd like these locals renamed to say what they are, with behaviour left exactly as it is, so the next person who touches this screen isn't misled.

In loadCards, the method clears the TableLayout found under R.id.tabela_itens. It then queries imgcat for rows with tipo='C' and the current categoryId, ordered by _id. For each row it decodes the imagem blob into a Bitmap, or uses null when the blob is missing, and inflates linha_lista_cartao into the table. It wires a send listener and adds the row. The logic is fine. The names are the problem.

The table is called tableWeButtons, which says nothing about it holding the card rows. The cursor is c3, a numbered name that implies other cursors that don't exist. The image byte array is ImgLogo, capitalised as if it were a class. The getBlob result is cast to byte[] even though getBlob already returns byte[]. In onCreate, the button bound to R.id.btn_gerar is stored in btnVoltar, which reads as a back button. That is actively misleading. The CardImageThread instance inside the background Thread is named "it", which hides that it is the generator being started and joined.

I'll rename these locally. The table becomes tableMain, the cursor becomes c, and the byte array becomes imgLogo. The button becomes btnGerar, matching its view id, and the thread becomes generator. I'll drop the needless cast on getBlob. I considered a broader cleanup while I'm here, such as try-with-resources for the cursor or moving the database work off the UI thread. That would change behaviour and widen the review, so I'll keep this to names only. The existing comments about categoryId being an int, and about posting loadCards to the UI thread, stay as they are.

Every rename is a local variable inside one method, so nothing outside the method can reference them and no other file needs touching. I do need to catch every use inside each method. For the table that means the child-count check, removeAllViews, the inflate parent argument and addView. For the cursor it means getCount, moveToFirst, the getInt and getBlob calls, moveToNext and close. For the button it means its setOnClickListener call, and for the generator it means start and join. Missing one would fail to compile rather than silently change behaviour, which is reassuring. One name needs care: "c" must not collide with any other local in loadCards. From what I can see the method declares none. The onClick listener and the inner Thread have their own scopes, so renaming "it" to "generator" shouldn't clash with anything either.

The null-blob case is unchanged. A row without imagem still gets bmp = null and is listed with an empty ImageView. Removing the cast doesn't affect that, because getBlob returning null stays null. The cursor, database and helper are still closed in the same order after the loop.

No new behaviour needs testing. Any existing check of this screen should still pass unchanged. That means opening ListaCartao for a category and seeing one row per matching imgcat record in _id order, including a record with no image. Pressing the generate button should still run CardImageThread to completion and then reload the list on the UI thread. A clean compile plus a quick manual run of both paths is enough confirmation that the rename is behaviour-neutral.